The preferences helper that ShowVideoActivity relies on for the login state and the "came from image preview" flag no longer matches the project's shared preference utility. Other screens and services already read these values through PreferenceUtils. The video preview screen should read them the same way, so that it builds and behaves consistently when it relaunches the camera screen.

In ShowVideoActivity, the dialog callback builds an Intent to CameraAndVideoActivity. It sets "flag" to false and forwards two stored values: "isLogin" through SpUtil.getBoolean2 and "fromShowImage" through SpUtil.getBoolean3 with a default of false. Then it starts the activity and finishes. Two of the related files that change alongside this one are moving their preference reads from SpUtil or SpUtils to PreferenceUtils, using the same numbered accessor names (getString2, getString3). So this file is probably one of the call sites left over in that consolidation.

The smallest fix is to swap the import and the two call sites and keep the method names and arguments exactly as they are. That preserves the false default for "fromShowImage" and leaves whatever default getBoolean2 applies to "isLogin" untouched. I still need to confirm that PreferenceUtils actually exposes getBoolean2 and getBoolean3 with these signatures, and that it reads the same preferences file SpUtil used, because otherwise stored values would silently fall back to their defaults. A check should confirm that the extras passed to CameraAndVideoActivity match the values that were saved before.